The dashboard text-fitting routine can loop forever when a category name never fits the available height, because the font size keeps shrinking past zero. Also, a size fitted on an earlier call carries over into the next call. Fitting should always finish and start fresh each time.

In adjustTextSizeToFitTextView, for each pass I build a StaticLayout with createStaticLayout and compare its height to maxTextHeight. If it is too tall, I drop fontSize by 0.1f and try again. The only exit is the height check. If the text can never fit, for example an extreme fontScale or a tiny height budget, the loop keeps going with zero or negative sizes and may never stop. I'm adding a floor so the loop also breaks once fontSize is at or below 0.1f. That is the smallest change that guarantees the loop ends. Counting iterations would also work, but it is less direct, and a floor tied to the step size is clearer. Because the float steps are inexact, the break uses "<=" and not an equality test.

Separately, adjustedTextSize is a field on the object and keeps its value between calls. A stale value from an earlier category list or font scale could probably leak into the new result, so I reset it to null at the start of the function. A test should use text that can never fit and check that the call returns. It should also check that calling the function twice with different inputs does not reuse the first result.